Code outside this handler-thread class has no way to store a value by its type in the thread's field store, and no public way to read one back. It needs a typed put and get, so per-thread values can be shared without casts or string keys at every call site.

Right now the class keeps a `threadLocal` holding a `HashMap<String, Any?>` keyed by `T::class.java.name`. There is a reified getter that reads from it and `clearValues()` that empties it, but nothing stores a value by type. I want a reified `putVariable`/`getVariable` pair. Reified type parameters force these to be `inline`, and a public inline function cannot touch a member that is probably private. So the bodies go through a `@JvmStatic` companion accessor that returns the thread's `ThreadLocal`. The other choice would be `@PublishedApi internal` on the field, but a plain static accessor also works for Java callers. The cost is that the map is then reachable from anywhere.

There are semantics to keep in mind. The map is per calling thread, not per handler thread, so a value put from one thread cannot be seen from another. Keys are erased class names, so two values of the same type, or generic types like `List<A>` and `List<B>`, overwrite each other. Putting null stores a null entry. A test should check these: a put followed by a get on the same thread returns the value, a get from a different thread returns null, and `clearValues()` removes what was put.